Alarms that the cestat side raises on a station, such as low-balance warnings and arrears alarms, never appear where station alarms are read. The power-station list alarm count, today's event list in the overview, the PV station alarm summary and alarm management all ignore them, so a station can owe money and still show zero alarms. Every alarm written against a station or device should be found and counted by these readers, and the customer name should resolve the same way whoever wrote the record. Existing reports and device alarm queries must keep returning what they return today.

Two parts of the system disagree about how an alarm points at what it is about. The readers (the power-station list alarm count, the overview's today list, the PV station alarm info and alarm management's customer filter and name) probably find records through the soe_record columns ce_cust_id and dev_id. That is why every existing seed in these tests fills ce_cust_id, dev_id or both, and the device survey test fills only dev_id. `QuanotixSoeSortService.insertSoeRecord`, called with orgNo, resId, ceResName and sortNo, is very likely writing the target into soe_object_id and leaving those columns empty. So its records never match a customer or device filter, and counts like `queryAlarmCount("K1", "8001")` miss them.

I could make the writer fill ce_cust_id and dev_id as well. That would leave two sources of truth that can drift apart, and every other writer would need the same care. I would rather have one reference: soe_object_id, with soe_object_type saying what kind of object it is. The readers then key on that. Where a customer is needed for a device alarm, they should reach it through ce_device.ce_cust_id. The soemgmt seed shows this case: the alarm points at device 8401, and the customer, 8001 "Cust A", is expected to come through that device, both for the name and for `countAlarmPage` filtered by ceCustId 8001.

The edge cases come from soe_object_id holding either a customer id or a device id. A station-level count must not match a device whose id happens to equal a customer id. The type, or a join against ce_cust or ce_device, has to tell them apart. In the overview tests the seeds now add ce_cust rows for 41 and 9501, so the today list probably joins ce_cust and depends on that row existing. Org filtering still has to work: the operations report seeds its alarm under K101 and expects it to roll up into K1's figures. The device alarm query by deviceId 8101 must still return only the records inside the requested window.

The mapper SQL in each reading module needs checking. That covers the station list, overview, photovoltaic alarm and device survey, the K-station reports and alarm management, and any other query still filtering on ce_cust_id or dev_id. I also need to confirm what the writer actually puts in soe_object_id, soe_object_type and the name fields. The test fixtures across these suites must stop seeding ce_cust_id and dev_id and seed soe_object_id instead. Otherwise they keep passing against a path that real data never takes.

The new tests should go through the writer itself, not hand-built rows. In this file that means seeding soe_sort entries for SOE_CUST_RECHARGE_WARN and SOE_CUST_ARREAR_ALARM with object type 1. It then calls `insertSoeRecord` for org K1 and resource 8001 and asserts that `queryAlarmCount` returns 2. The sibling tests follow the same pattern. They check that the overview's today list returns both records, the first with cust name "Roof X", and that the PV alarm info reports 2 newly increased and 2 not reverted.

The existing assertions stay as they are, now with soe_object_id seeds. Those are the report's summary row, the device alarm list for 8101, the PV alarm figures for customer 101, and the fault attached only to robot 5. Keeping them unchanged shows the readers still return the same results for data keyed the new way.